The onboarding guide screen uses an ExploreState enum that has been renamed to ExerciseType elsewhere. Its long-press constant is now longPressToSpeak, no longer longPressTip, and the localized helper has moved into a compatibility package. Until the screen follows these changes it no longer lines up with the rest of the onboarding code. The guide steps should keep showing the same texts and icons, with the long-press step still using the "study.longPressTip" string and the long-press icon.

Right now drawGuideStep and the icon selection next to it switch on ExploreState. They import localized from ui and match on ExploreState.longPressTip. Other onboarding code now refers to ExerciseType: the switch map in OnboardingSwitchMaps and the index collector that checks swipeToNext and tapAnyWord and then sets freeExplore. So this file refers to names that have changed. I could rewrite every ExploreState reference in this file to ExerciseType. I'd rather import ExerciseType under the alias ExploreState. That keeps the function signature and most of the branches as they are, and the change stays small: only the imports and the two long-press branches need editing. The helper import changes to app.compat.localized. I should check that it keeps the same signature and lookup behavior, so the keys like "onboarding.guide.swipeUp" still resolve.

The only constant that changes name is the long-press one. It becomes longPressToSpeak in both the text branch and the icon branch, and it keeps the "study.longPressTip" key and LongPressIcon. Both switches need to stay exhaustive against the renamed enum. If the enum now has constants these branches don't cover, the compiler will flag them, and those cases still need a look. A test should go through each exercise value and check its string key and icon, with particular attention to longPressToSpeak mapping to the long-press tip and icon.